InsetsListener serves two purposes: applying window insets for MainActivity, and acting as a side-sheet callback that casts its target to SideSheetBehavior. The sheet role depends on an unclear interface (t_2, method a). It should only apply insets to MainActivity's views and keep working as before.

Today InsetsListener implements both OnApplyWindowInsetsListener and an interface named t_2. Its a(view) override casts target to SideSheetBehavior and calls v(baseMargin), then returns true. So the same class takes a loosely typed target that is sometimes a sheet behavior and sometimes a MainActivity. A wrong construction fails only at runtime with a ClassCastException. The file also depends on the t_2 type and an unclear method on the sheet behavior. The sheet action does not belong in an insets listener.

I will drop t_2, the a override, and the SideSheetBehavior and t_2 imports. I will change the comment so target is described only as the MainActivity whose views take the insets. onApplyWindowInsets stays as it is. Any place that built an InsetsListener around a SideSheetBehavior, or passed it as a t_2, needs a look, because that sheet behavior must now be handled elsewhere. A test should check that MainActivity still gets the insets with baseMargin applied.